When I save posts again from the download list and one of their files cannot be fetched, the app still says "download finished". Nothing tells me the save partly failed, so I assume the gallery copy is fresh when it is not. I want a failure message in that case. The record should still keep the old path for the file that failed.

Today savePending takes each record's queued items and loads its existing paths map from JSON. On the IO dispatcher it calls save(url, image) for each item and overwrites the path only when save returns non-null. Then it deletes and reinserts the record. A null result is silently skipped, which already keeps the old path. The problem is that the toast at the end is always R.string.download_finish, so the user never learns a file was skipped. I only need to remember that a null happened somewhere. A single failed flag across all target records is enough, set in an elvis run branch beside the existing let. The toast then picks R.string.download_failed when the flag is set. I keep the path-preserving behaviour and the database write as they are, so partial successes still land. The failed resource string probably needs to exist or be checked.

A test should serve a post whose media fetch fails and store a record with an old content URI for it. It should then save again and expect the failed toast, with that record's paths still mapping the URL to the old URI. The shared save helper in the test needs an optional expected toast so this case can reuse it.